The table-row adapter's getView builds a full copy of every list item on each call, passing all the labels, texts and the color into a new object, only to read the color back out of it. The other values come from locals that already hold the same references. It also has a stray double semicolon. The copy costs an allocation per row, adds noise, and makes readers wonder whether the copy matters. The sibling activity-selector adapter has the same pattern. The wanted outcome is leaner getView code with exactly the same rows and colors shown.

Right now getView in DatabaseTableListviewAdapter pulls each label and text from getItem(position) into locals, then constructs a DatabaseTableListArray called person from all of them plus TextWorkoutColor. The only later use of person is person.getTextWorkoutColor(), checked against null to decide whether DataInTableColor falls back to mContext.getColor(R.color.dataTableColorChestRed). The comment above the copy itself admits it holds the same references and that only its color is read. So the object is dead weight, allocated once per row while scrolling.

I'll drop the construction and test the local TextWorkoutColor against null directly. I could instead read everything through a single cached item reference and drop the locals, but the rest of the method already uses the locals for the texts, so keeping them and removing just the copy is the smallest change. Behavior should hold as long as the DatabaseTableListArray constructor stores the color unchanged and getTextWorkoutColor returns it as is. That is probably true, but I'll still check the constructor does no defaulting or other transformation. The null-color fallback for empty-result rows is the edge case that matters, and the comparison stays the same null check. I'll also fix the `;;` typo.

In ActivitySelectorListviewAdapter the same thing happens. An ActivitySelectorListArray is built and never read, and the locals muscleGroup, workoutGroup, button and imageB exist only to feed it. I'll remove those alongside it and keep imageA, text, data and color. Color still needs to be non-null for the unboxing noted in the comment. A test should confirm that a row with a null color still gets the chest-red background and that a non-null color passes through unchanged in both adapters.